The catch blocks in the playlist manager service name their exception variable `e1` for no clear reason, which is inconsistent and a little confusing to read. They should use the conventional `e`. Behavior must stay exactly the same; this is readability cleanup only.

In the playlist load path, `FileNotFoundException` sets the status to `NOT_FOUND`. `IOException` prints the stack trace and sets `ERROR_LOADING`. In the save path, an `IOException` prints the trace, sets `ERROR_SAVING` and calls `broadcastError(filename, null)`. All of these catch blocks call the variable `e1`. The suffix suggests an outer `e` that would otherwise clash, but nothing in these blocks needs one, so the name just adds noise. I'm renaming it to `e` in each catch and in the `printStackTrace` calls that use it.

The catch parameter is scoped to its own block, so sibling catches can each reuse `e` without conflict. One thing still needs a look: whether any of these try blocks sits inside a scope that already declares a local called `e`. Java rejects a catch parameter that shadows an enclosing local, so that case would fail to compile, and the compiler will flag it if so. No logic, status value or broadcast changes. Existing tests of load and save error handling should pass unchanged, and a clean compile is the main check.